The session-expired dialog in the profile screen is built through a local whose name has a typo, "UnauthorizadDialog". Related dialog code elsewhere uses throwaway names like builder2, builder3 and plansService. These names mislead or distract readers. They should be renamed to correct, descriptive names with no change in behaviour.

In ProfileFragment, once the reply arrives and f() is non-null, the expired-login dialog is created as UnauthorizadDialog. It is then aliased as DialogParams to set the message, the positive button and cancelable(false). Finally it is shown, and DialogFrame is used to apply the app font. The only problem is the misspelling. I'll rename it to UnauthorizedDialog at its declaration, in the DialogParams assignment and at the show() call. These are its only uses in the hunk, but I'll still search the method for any others. The DialogParams alias is odd, but I'll leave it alone to keep this a pure rename.

The same cleanup runs through related dialog code. In ProfileLoadCallback and in MainApplication's showMessage, showConnectionError and showServerError, the numbered builder locals become plain builder. In MainActivity, plansService, which actually fetches settings, becomes settingsService, and the long FragmentManager local becomes fragmentManager. There is no behaviour to test. A successful compile and a quick check that the expired-session dialog still shows the same text, button and font are enough.